The registration profile screen no longer compiles. The height, daily step goal, weight and birth year pickers each fill their options by turning the presenter's list into an array and handing it to the selection dialog. The compiler now sees that array as Object[], and the dialog expects String[]. The screen needs to build again, and the four pickers must keep behaving exactly as before: the same options, the same starting position, and the same button handling. Nothing the user sees should change.

Each of the four picker methods in RegUserInfoActivity builds its dialog lazily. They do it through DialogHelper.showSelectSingleDialog and then call setSelectData. The options come from casting presenter to RegUserInfoPresenter and calling getHeightList, getTargetList, getWeightList or getYearList. The result goes through toArray(new String[size]), with the saved position passed alongside. The button listeners are attached outside the null check, so they are set on every open. I leave that as it is.

The failure is a type problem and has nothing to do with runtime. toArray(T[]) returns T[] whenever the list is not used as a raw type, because T is inferred from the argument rather than from the list's element type. The calls fail against the String[] parameter of setSelectData, so the static type must be Object[]. That probably means the getters come back as a raw List. That can happen if the getters are declared without a type argument, or if the RegUserInfoPresenter cast is a raw use of a generic class, which erases every generic signature on it. I still need to look at the presenter to see which it is.

I can see three ways to fix this. The first is to declare the getters as List<String>. The second is to cast presenter to a parameterized RegUserInfoPresenter. The third is to cast the array result to String[] at each call site. The first two touch the presenter's declaration or its generic parameters, and they may affect other users of that class that I have not checked. The third keeps the change inside this activity, at the four spots that fail. At runtime the cast always holds: the argument is a String[], so toArray either fills that array or allocates a new one with the same component type. The cast only gives the compiler what it can no longer infer. I choose the local cast. I keep the repeated getXList() calls and the size-based array as they are, so the behaviour stays identical.

There are two edge cases. If one of the lists ever held a non-String element, toArray would throw ArrayStoreException before my cast runs. That behaviour is unchanged, and it is probably impossible if the presenter only fills the lists with strings. An empty list gives an empty String[], exactly as before. The position arguments (heightPosition, targetPosition, weightPosition, yearPosition) are untouched.

As for checks: the activity has to compile. Opening each of the four pickers should show the same labels and units as before, the presenter's values in order, and the saved position preselected. A test can check that the array passed to setSelectData for each dialog equals the presenter's list element for element and has the runtime type String[]. It should also reopen a dialog to confirm it is reused rather than rebuilt, with its listeners still attached.